Deleting a recording from the call log list does not remove the audio file when the user has picked a recording folder other than the default, so the file stays on storage. Search in the list also misses matches when the query has capital letters, because names and times are lower-cased but the query is not. Both should work no matter which folder is set or how the query is typed.

Right now the delete handler in CallLogAdapter builds the file path from external storage, then the fixed RecordingStorage.recordingsFolder, then RecordingStorage.getSubFolder of the file name, then the file name. That fixed folder ignores the directory the user configured, so deleteFile points at the wrong place once the setting differs. The fragments are moving to read the directory from SettingsHelper.getRecorderDirectory, and the search adapter gets the same fix, so I read it here from appContext too. I could reuse the static RecordingStorage.recordingDirectory, since the fragments set it before scanning. But then deletion would depend on a fragment having run first. Reading the setting directly keeps the adapter self-contained. The subfolder helper is now spelled getSubfolder in the other callers, so I update this call to match.

For search, the filter lower-cases getFileName and getTime and then checks them against query.toString(), so an upper-case query like "PM" or a capitalised name never matches. Lower-casing the query with the same default toLowerCase keeps both sides consistent. An empty query still matches every recording, since contains("") is true. Tests should check that deleting removes the file under a non-default configured folder, and that a mixed-case query matches a recording whose name or time differs only in case.